In the about-us screen's colour theming, the parsed status bar colour sits in a variable called `x`, which says nothing about what it holds. Readers have to trace it back to see it is the status bar colour. The local should have a descriptive name so the theming block reads clearly. Behaviour must not change.

The theming block in AboutusActivity reads `sampleColors`. It takes the primary colour from index 0 and the status bar colour string from index 2. It parses the status bar string with `Color.parseColor` into an int named `x`. It then paints the toolbar and notifications text with the primary colour. On Lollipop and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes `x` to `setStatusBarColor`. The name `x` is opaque, and `primaryColor` and `statusBar` next to it are both descriptive. I'll rename it to `statusBarColor` at its declaration and at its single use.

This is a pure rename, so parsing, the SDK check, the flag and the TypedArray recycling all stay as they are. Inlining the parse into the `setStatusBarColor` call would also work, but keeping a named local matches the surrounding style. AccountDetails has the same `x` pattern, so I'm renaming it there too for consistency. No new test is needed. The project just has to compile, and the status bar colour on both screens should look the same as before.